When a video content page opens, the ad-sequence request's app key field isn't read correctly by the backend. Its name looks like "appKey" but contains a non-ASCII character. The open-tracking report also goes over plain http. Both requests should use the intended field name and https.

Right now the content entry point does two things. It reports the open event through reportFromParams to an http URL. Then it posts a signed JSON map to the sequence endpoint, with the app key stored under "app\u212aey". \u212a is the Kelvin sign, not the ASCII letter K. The key looks right in a log but is serialized as a different code point, so the server probably never matches it to appKey. Why that odd character is there is unclear. The fix is to spell the key in plain ASCII, not to normalize keys somewhere in postSignedJson. The open report should also move to https, like the sequence call next to it, probably so the platform's cleartext restrictions don't drop it.

The same escaped key also appears in the banner, full-video, information-flow and draw classes, and http tracking URLs appear in the banner, information-flow, draw and news classes, so I'm fixing them together. A test should capture the posted JSON and assert that the key is exactly the ASCII string "appKey". It should also assert that the open report URL uses the https scheme.